The streaming image-chat reader has two problems. An event type can carry over and be dispatched again when the next event has no type line. Cancelling the coroutine is treated like a read failure, so it gets logged as an error and the latest chat row is dropped. Each event should be handled exactly once, and cancellation should just stop the reader cleanly.

In imgNextEventLoop, each event drains dataBuffer with readUtf8 and then branches on type.element ("create" and so on). Nothing resets type.element after dispatch. If the next event arrives with data lines but no event line, it is handled under the previous type. The comment claims it is null at that point, but that holds only after an empty event line. The simplest fix is to read the value and null it out in the same expression, so that a typeless event falls to else as the comment intends. I'll update the comment to say so. Putting the reset at each branch's end would be easy to miss in one branch.

The outer catch (e: Exception) also catches CancellationException, because that class extends Exception. A cancelled coroutine, probably hit at the delay call, then logs "异常-----" and removes the chat row, and the cancellation is swallowed. I'll add a catch ahead of it that rethrows CancellationException. A test should cover two cases. First, an event without a type line after a "create" event is not treated as "create". Second, cancelling mid-stream propagates the cancellation and keeps the row.